Two problems on the search screen. When the server returns exactly eight hot search words, the hot-word area does not fill in. When paging through results, an empty later page hides the existing result list behind the no-data view and never finishes the loading state. Eight words should display, and an empty later page should just end loading.

In showHotWords the slots are filled only when hotWords.size() is greater than 8, but there are exactly eight slots. So a response with exactly eight words, which is enough to fill every slot, leaves the layout untouched. Changing the check to at least eight fixes this. Nine or more words still fill all eight slots, and lists of fewer than eight still leave the layout's visibility as it was. I also need to update the comment above it so it matches.

For command 521, an empty or null result currently always shows notDataLayout and hides resultList, whatever the page. On page 2 or later that wipes out results the user can already see, and finishLoading is never called, so the load-more footer probably stays stuck. I'll add a branch for page != 1 that calls finishLoading(0) and leaves the visibility as it is, which probably signals that there is no more data. Only page 1 falls through to the no-data layout. A test should check three things: an empty page 2 keeps the list visible, finishLoading receives 0, and an empty page 1 still shows the no-data view.